The protected field in BaseActivity that holds the VaultFragment instance is named lockSettings. That name says nothing about what it holds. It suggests a settings screen for a lock, when it is really the vault fragment that MainActivity adds to its frame layout and updates as album keys load, change or are recycled. Anyone reading the handler callbacks and refresh logic in MainActivity has to work out what the field is. The field should be named after what it holds, and every behaviour of the activity should stay exactly the same.

BaseActivity declares a protected VaultFragment field called lockSettings. MainActivity creates a new VaultFragment into that field and commits it into R.id.frameLayout through the support fragment manager. After that it calls the fragment from many places. The message handler calls setItems with albumKeys for what 1001 and for one earlier message case. Several runnables call refreshItem at a computed index. One callback calls removeItem after re-inserting a name into albumKeys and saving the list to AlbumStore. The recycle bin refresh looks up the index of "recycleBin" and refreshes that row.

The only problem is the name. Every use treats the field as the vault list fragment, and nothing about it is settings. I want to rename it to vaultFragment so it matches its type. This is a pure rename. I could leave the base class alone and add a clearer local alias in MainActivity, but two names for one object would make things worse. Since the field is declared in BaseActivity, that is where the rename starts, and every use in MainActivity follows.

I have to keep each guard exactly as it is. The setItems calls check both for null and for isAdded(), because the handler message can arrive before the fragment is attached. The existing comment says so, and that check must stay. The refreshItem calls check for null and index >= 0. The recycle bin path returns early when the index is -1 or lower. The removeItem path checks only for null. I am not going to tighten or loosen any of these conditions, even where they look inconsistent. Changing behaviour does not belong in a rename.

Beyond MainActivity, other subclasses of BaseActivity may use the inherited lockSettings field, and BaseActivity itself may use it, for example in the close-dialog receiver or elsewhere. I still need to search the whole project for the old name. Anything I miss will fail to compile, which is a useful backstop. Strings, layouts or reflection that name the field would not fail that way, so I will also grep for the bare identifier.

No new behaviour needs testing, so the check is mostly that the project compiles and no reference to lockSettings remains. A useful regression check is to start MainActivity and confirm that the vault fragment gets added and receives its items once loading finishes. Restoring an album should update the list, and emptying the recycle bin should refresh its row. If anything already covers the case where the handler fires before the fragment is attached, it should still skip setItems without crashing.